The pre-processor result store misbehaves when several threads use it at once. If a result is stored while a caller starts observing segmentation for the same uuid, two separate flows can be created for one key, and the observer may hold one that never gets updated. The wait for a stored segmentation result also returns as soon as any value appears, even one still in flight. Finally, looking up a uuid by previous texture can fail while results are being written. All three should behave reliably under concurrency.

In storeResult and observeSegmentation, the flow for a MultiKey is fetched and created on a miss with a plain get followed by put, and neither step holds a lock on resultFlows. Two threads can both miss and both put. The second put replaces the first flow, so whoever already holds the first flow, such as an observer of the segmentation placeholder, never sees later updates. findUuidByPreviousTexture does take the lock, but it only takes the live `map.entries` view under it and then walks that view after the lock is released. A concurrent put can then break the iteration, probably with a ConcurrentModificationException.

I will wrap the whole get-or-create in `synchronized(resultFlows)` in both places, using the same monitor that findUuidByPreviousTexture already locks on, so only one flow ever exists per key. For the lookup, I will copy the map with `toMap()` while holding the lock and walk that snapshot afterwards. That keeps the lock short and avoids running the filter predicate while locked. The snapshot can be slightly stale, which is acceptable for a first-match search.

The wait loop treats any non-null value as done. storeResult can write a result whose status is InFlight, so the waiter can return a result that is not finished. I will keep polling every 50 ms while the value is null, its status is null, or its status is InFlight.

Tests should pin down three things. Concurrent storeResult and observeSegmentation calls on the same key end up on a single flow. The waiter does not return while the stored status is InFlight. Lookups stay stable while writes happen at the same time.